The Contacts section of the Telegraph settings still relies on the old settings store, layout factory, popup dialog and text-alert helpers, while the sibling Telegraph settings screens are moving to the current settings class and the standard Telegram UI components. It should build against those and behave as before. The "separate mutual contacts" toggle must still be saved under the same key. Reset must restore it to on. The long-press menu must still offer Copy Link and Reset, and copying a link must still show a confirmation. This matters so that every settings screen shares one settings source and a consistent UI.

Right now TelegraphSettingsContactsActivity reads and writes the toggle through GraphSettings. A click on separateMutualRow flips GraphSettings.separateMutualContacts, writes it back with putBoolean under "separate_mutual_contacts", and posts no notification. The long-press path builds an ActionBarPopupWindow from AlertDialogFactory.createDialog with Copy Link and Reset items, tagged 8 for ChatLinkMenuListener. Copy confirmation goes through AlertDialogBuilder.of(...).createText with text from LocaleFormatter.formatWithId. The list is attached with LayoutParamsFactory.k.

The need is a migration, not a behaviour fix. The Contact Changes, Dialogs and Favorite Messages screens are moving to TelegraphSettings, LayoutHelper.createFrame, BulletinFactory and a BottomSheet from AlertDialogFactory.createSheet. This screen has to follow the same pattern or it will keep pulling in the old types. I'm mirroring the sibling screens exactly instead of writing a small adapter over GraphSettings. An adapter would only keep two settings paths alive, which is what this work is meant to end.

The concrete mappings are these. The field becomes TelegraphSettings.separateMutualContacts. putBoolean becomes putBoolean2 with the key first and the value second. The remove call in handleDialogResult becomes removePreference, still followed by setting the field to true so the default is "on". Argument order needs care: in the Dialogs screen the old putInt took the value before the key and the new putInt2 takes the key first. The boolean call here already has the key first, but I'll confirm the putBoolean2 signature rather than assume it. The menu variable becomes a BottomSheet from createSheet with the same arguments. The copy confirmation becomes BulletinFactory.of(...).createCopyBulletin fed by LinkTextBuilder.build with the same arguments formatWithId took. The layout call becomes LayoutHelper.createFrame(-1, -1, TOP | LEFT).

Several edge cases need a check. The sheet must expose setItems with the same strings, icons and listener shape the popup had; if it doesn't, the menu breaks quietly, so I'll check it. After the swap the ActionBarPopupWindow import is probably unused, and the siblings keep it too, so I'll leave it. The update still writes the in-memory field and the stored value together with no NotificationCenter post, as the existing comment says, and the order stays the same. The numeric tags stay unchanged: 8 for ChatLinkMenuListener, 26 and 20 in the shared click listeners, and mode 3 for the section reset. Other code switches on those values, so changing them would send clicks to the wrong screen. The direct-copy branch only runs when linkId is greater than 0, and that condition stays.

Beyond this file, the other Telegraph settings screens change the same way. Anything else that still reads GraphSettings.separateMutualContacts, such as the contacts list itself, probably needs to move to TelegraphSettings too. Otherwise the toggle would write one store while the list reads another. I'll search for remaining GraphSettings and LayoutParamsFactory references before calling this done.

A test should cover the following. Clicking the mutual row flips TelegraphSettings.separateMutualContacts and persists the flipped value under "separate_mutual_contacts". The checkbox cell reflects the new value. Choosing Reset (which is not 0) removes the stored key, leaves the field true, and refreshes only that adapter position. Choosing Copy (which is 0) puts DialogHelper's setting link on the clipboard and shows a bulletin. It should also check that the long-press menu opens as a sheet with exactly two items in the Copy Link, Reset order.